In the organisation tree, two display bugs show up. When several children are loaded under a parent, they appear in reverse order compared with the data; for A, B you see B, A. Also, rows at levels 1 to 3 sometimes have no arrow icon after scrolling. Children should appear in data order, and every row should show its arrow.

The adapter loops over datas and inserts each new child into mAllNodes at indexOf + 1, directly after the parent. Each later child therefore pushes the earlier ones down, so the flat list ends up as parent, B, A. Meanwhile getChildren holds A, B, and the visible list is rebuilt from mAllNodes, so the screen shows the reversed order. I'll insert at indexOf + (i + 1) so each child lands after the ones already placed. That assumes the loop index i counts from 0 and that indexOf is the parent's position. I also need to check that no other nodes sit between the parent and its new children at that moment.

For the icon, getView's level-0 branch makes icon INVISIBLE. Levels 1 to 3 only choose the arrow image by leaf state and never reset visibility. A recycled row that was last a level-0 row keeps its hidden arrow. Setting icon to VISIBLE before the level branches fixes this, and level 0 still hides it afterwards. A test should load two children and check that their displayed order matches the data. It should also scroll or recycle a level-0 row into a deeper row and assert the arrow is visible.